The player tests in this test class each repeat the same setup. Every test creates a 10 s recording, optionally writes a subtitle file, registers the media info with the shadow media player, opens the list and starts playback. Three tests copy these lines almost word for word, and the only real difference is how many subtitle lines there are, if any. That makes the tests noisy, and any later change to the fixture has to be made in several places. I want a single setup step that each player test calls, saying only how many subtitle lines it needs. Test behaviour should not change.

Right now `play(SelectActivity list)` only handles the end of the flow. It clicks the first row, builds the `PlayerActivity` from the next started intent, and then does its surface-view handling. Each caller still prepares the fixture itself. It calls `recording("2024-05-01_12-30-05.mp4", "10000")`, sometimes calls `subtitles(...)` with 10 lines, registers `ShadowMediaPlayer.MediaInfo(10000, 0)` for the file's data source, and passes `openList()` into `play`. The tests `playerStepsSubtitlesInTimeAndResyncsOnSeek`, `tapPausesAndResumes` and `missingSubtitlesHideThePanel` all duplicate that. The one variable is whether subtitles exist and how many lines they have.

One option is to keep `play` as it is and add a second fixture helper next to it. But then two helpers would always be called as a pair, and the list is always opened the same way. So I'll fold the whole sequence into one method, `playTenSeconds(int subtitleLines)`. It creates the recording, writes subtitles only when the count is above zero, registers the media info, opens the list and then does what `play` did. The name makes the fixed 10 s duration explicit, and the argument covers the only thing that varies. Passing 0 means no subtitle file at all, which is exactly what `missingSubtitlesHideThePanel` needs. A short comment on the method should say that, because "0 lines" could otherwise be read as an empty file. The method now throws `IOException`, since `recording` and `subtitles` probably do file IO. The test methods already declare `throws Exception`, so that is fine.

`play` only has these three callers, so I can rename and replace it rather than keep both. The tests no longer need a local `video` variable, because none of them uses it after setup. The `File` import is probably still needed by the helper itself. The order of steps must stay the same: the media info has to be registered before the list is opened and the row clicked, so the player's data source resolves to the 10000 ms info.

No new test is needed, because this is purely a refactor. The existing tests should pass unchanged. They cover the subtitle panel stepping and resyncing with 10 lines, pause and resume on tap, and the panel hidden with `View.GONE` while playback still runs when there is no subtitle file. If all three behave as before, the helper reproduces the old setup faithfully.